Calls to getThumbnail and getTimelineFromSDCard can hang indefinitely, or crash with a NullPointerException, when they run at the same moment the channel becomes ready or the session is torn down with uninit. A caller stuck waiting for a channel that will never be ready should be released instead of blocking forever. Separately, the last chunk of audio passed to beginSendAudioData is never sent, so the end of every clip is cut off. Both requests should reliably complete or quietly give up, and the full audio should reach the device.

Today getThumbnail and getTimelineFromSDCard read channelStatus without any lock. If it is not CHANNEL_STATE_READY, they enter statusLock and call wait() exactly once. OnChannelStatus writes channelStatus outside the lock too, and only takes statusLock to call notifyAll when the status is 5. This leaves a lost-wakeup window. A caller sees a non-ready status, then OnChannelStatus stores 5 and notifies before the caller reaches wait(). The caller then sleeps until some later notify, which may never come. A spurious wakeup has the opposite problem: the single wait() returns early and the request goes out on a channel that is not ready. The field comment even says the waiters read the status without the lock, which describes the race rather than a design.

Teardown adds to this. uninit sets channelStatus to -1, calls streamChannel.b(), and nulls streamChannel, but it never notifies. A thread waiting in either method stays blocked. If something else does wake it, it goes on to dereference streamChannel and hits a null pointer.

My fix follows the standard monitor pattern, applied where the code already uses statusLock. The status write and the notifyAll in OnChannelStatus both move inside the lock. The waiters check their condition inside the same lock, in a while loop rather than an if. The loop condition is "not ready and streamChannel still present". In uninit I null streamChannel under statusLock and call notifyAll, so the waiters wake up and leave the loop. Each waiter copies streamChannel into a local while it still holds the lock, then calls e() or f() on that local only if it is non-null. That closes the window between checking the field and using it. I considered a timeout on wait() instead, but it would only hide the missed notification and pick an arbitrary delay. The existing behaviour on interrupt stays the same: the wait ends and the request is still sent, now only if a channel exists. A request abandoned because of uninit never invokes its callback. Callers probably cope with that, since the session is going away, but it is worth checking. uninit still writes channelStatus outside the lock and still calls streamChannel.b() on a field that could be null if uninit runs twice or before init. I am not changing either of those here.

The audio problem is in the readData callback in beginSendAudioData. It only calls streamChannel.i when isFinish is false, and calls c() when isFinish is true. The data delivered with the finishing callback is therefore dropped. I will always add size/8 to offset[0] and send the chunk, then call c() if this was the last one, so the closing call comes after the final data. One thing I can't tell from here is whether the reader ever signals finish with an empty buffer. If it does, i() is called with a length of 0, and I should confirm the channel accepts that.

No other file needs changes for this. The comment on channelStatus should now say the waiting methods read it while holding statusLock.

Tests should pin down four things. A ready notification that arrives just before the caller would wait must not leave it blocked. uninit while a caller is waiting must return the caller without an exception and without e() or f() being invoked. A spurious wakeup must not send the request before status 5. For audio, a sequence of chunks ending in a finishing chunk must produce i() for every chunk, including the last, with cumulative size/8 offsets, followed by exactly one c().